HomeMaskLayerDialog keeps a couple of one-use local variables, the decor view handed to the font helper in onCreate and the canvas used to draw the decor view into the blur bitmap. Inline them so the dialog's setup and snapshot code read more directly. The dialog's behaviour must not change.

In onCreate, the code stores window?.decorView in a local just to pass it to FontManager.applyFontByTag. Nothing else in the lines I have uses that local. Later, in the snapshot path, a Canvas is built over the bitmap and kept in a local only to call decorView.draw on it. After that the bitmap is scaled down to width / 4 by height / 4 and recycled. Both locals are noise, so I pass the expressions straight through.

This is purely cosmetic. The nullable decor view still reaches applyFontByTag unchanged, and the Canvas still wraps the same bitmap before draw runs, so the draw still happens before createScaledBitmap and recycle. The applyFallbackDim early return is untouched. I should check that the onCreate decorView name isn't used further down that method before I drop it. No new test is needed. Existing behaviour, font tagging and the blurred backdrop, should still hold.